The image loader setup in ImageLoaderManager builds its memory cache from an unclear class imported as com.c.a.a.b.a.c. This ties the app to an opaque dependency that is hard to read and maintain. Configure the cache using the library's public, named LRU memory cache instead.

Right now setConfig builds an ImageLoaderConfiguration with a thread pool size of 3, a memory cache created as new c(cacheSize), and a disc cache size of cacheSize * 50. The class c comes from com.c.a.a.b.a, and its name reveals nothing about how it evicts entries. Its single int argument suggests it is a size-bounded memory cache, probably an LRU one. The Universal Image Loader library already ships LruMemoryCache under com.nostra13.universalimageloader.cache.memory.impl, with a constructor that takes a maximum size. I'm switching to that class and keeping cacheSize exactly as it is, so the thread pool and disc cache settings stay the same.

I'm not swapping in a different cache strategy. The aim is to name the dependency clearly, not to change how caching behaves. I still need to check whether other files import from com.c.a.a, and whether the library version in the build actually provides LruMemoryCache. A useful test would build the config and assert that the memory cache is an LruMemoryCache bounded by cacheSize.